In SearchTeaFeedActivity, the RxBus subscriber methods hideFeed and acceptRefreshFeed are registered with bare numeric event codes. Those numbers are opaque, and nothing ties them to the codes the senders use. The subscribers should name the events they listen to, so the wiring is readable and stays in step with the rest of the app.

Right now hideFeed is annotated @RxSubscribe(code = 10052) and acceptRefreshFeed is annotated @RxSubscribe(code = 10043). Someone reading the activity can't tell which events those are. If the senders ever change a code, these literals will quietly stop matching, and nothing will warn about it. The project already has a constants holder, RXBusCodeConstants, in com.dalsanor.withbiz.constants. I'll switch to HIDE_FEED_USER and TEA_MOMENTS_REFRESH_FEED from it and add the import.

One thing to check first: those constants must be compile-time `const val`s, because annotation arguments have to be constants. They should also resolve to exactly 10052 and 10043, otherwise this becomes a behaviour change. I'm keeping the subscriber bodies as they are, including the null check on FeedDto. There is no new logic here. The thing worth pinning down is that posting those two codes still reaches these handlers: hiding feeds through HideFeedUtil.hideFeeds, and the refresh path.